The provider that hands out API clients and repositories points at things that no longer fit. The Retrofit helper's client property is referenced under an outdated name, and the country lookup gets a generic Gson repository instead of the country repository. The provider has to build and resolve cleanly again so the country screen receives its geo-lookup data source.

GsonApiProvider switches on index. Slot 0 wraps the RawPostService from viewModelProviderE in an ApiRepository. Slot 1 reads module.retrofitHelper.gsonAPIs. Slot 2 builds an app.download.GsonRepository around the GsonApi from viewModelProviderG. Slot 3 reads module.retrofit.gsonAPI. The helper exposes its lazy RawPostService client as gsonAPI, so the plural name in slot 1 no longer matches. CountryViewModel takes a repository.CountryRepository in its constructor and has its countryService set to a GsonApi, so the GsonRepository in slot 2 is the wrong type for it.

I keep the indices and the AssertionError fallback exactly as they are, and I change only what each slot returns. Slot 1 uses gsonAPI. Slot 2 builds a CountryRepository from the same GsonApi cast, which also lets me drop the GsonRepository import. The factory's casts to RawPostService and GsonApi need to match what providers E and G actually produce. I still need to check how each index is wired. A test should resolve index 2 and get a CountryRepository that holds the GsonApi, check that index 1 gives the helper's client, and check that an out-of-range index still throws.